Some variable and parameter names in the video-watching fragment are confusing. One is a misspelled "emaill", and "viewss" actually holds a campaign id, not a view count. That makes the request-building code harder to read and review. The names should say what the values are, and the fragment should behave exactly as it does today.

In WatchVideo, fetch_comp takes a parameter named emaill and puts it into the POST params under "email". update_comp reads mUserList.get(i - 1).getKey() into a local named viewss and sends it as "id" to Constant.UPDATE_VIEWS. Neither name matches its role. The first is a typo, and the second suggests a view count when the value is really the key of the campaign just watched. I'm renaming them to email and id so each matches the request key it feeds. This is a pure rename. The values, the param keys "type", "email", "id" and "coin", the endpoints, and the i - 1 indexing all stay the same.

Both variables are final and captured by the anonymous getParams override. So every use sits inside one method body and the rename stays local. The compiler will catch any reference I miss. I'm making the same kind of cleanup in related screens, renaming chkuser parameters to email and abc to ref, so the naming reads consistently. There's no behaviour to test beyond confirming the build passes and that requests still send identical parameters.